Forwarding a log line to the remote metrics log is written out twice: once in LogLineTask and once in the measurement logger's event path. Both copies resolve the MetricsLogger, build the line and queue it. They should share one path so that both keep behaving the same as the forwarding logic changes.

Today LogLineTask prints the event with Log.println. It then launches a coroutine that calls MeasurementAndMetricsLogger.resolveLogger(), returns early when no MetricsLogger is registered, and otherwise passes the result of buildLogLine to logLineInput. MeasurementAndMetricsLogger does the same steps after eventLogger.log(event), taking the throwable from LogEvent.ErrorLog. Because buildLogLine only builds the line, callers outside the object have to resolve the logger and queue the line themselves, which is why the code is duplicated.

I'll add an internal suspend sendLogLine(tag, level, message, throwable) on MeasurementAndMetricsLogger and make buildLogLine private so it can't be called from outside the object. The early return when no logger is registered stays inside sendLogLine, so both callers keep the same no-op behaviour. In the event path, sendLogLine still runs inside the existing try/catch, so failures there are still ignored. Any other callers of buildLogLine probably need a look before it becomes private. A test should check that a line reaches logLineInput with the event's tag, level, message and throwable, and that nothing fails when no MetricsLogger is registered.